The booking repository's public methods return streams under unclear short type names (`o_2`, `f_2`). It also builds its Retrofit call adapter from an equally unclear `pg.h_2`. Nobody reading or calling this code can tell what they get back. Related code nearby, including the booking service interface and the booking manager, is being moved to the standard RxJava 2 and Retrofit names. I want this repository to follow suit, with `Observable` and `Flowable` in its signatures and readable factory calls, so the pieces line up and can be maintained. Behaviour must stay exactly as it is.

Right now `BookingRepository` imports `io.reactivex.o_2` and `io.reactivex.f_2` and uses them as the return types of `sendAction`, the dynamic booking call, `getBookingList`, `deleteBooking`, `rejectBooking` and `observeReady`. The signed-out branch of `getBookingList` calls `o_2.V(...)`, and `observeReady` returns `f_2.x(true)`. The Retrofit builder passes `pg.h_2.d()` to `addCallAdapterFactory`. From the way they are used, these are probably RxJava's `Observable` and `Flowable`, with `V` and `x` as their single-value factories and `pg.h_2` as Retrofit's RxJava 2 call adapter factory. Under those names, though, the code explains nothing.

The booking service interface is moving to `@POST`, `@Body`, `@Path` and `Observable<...>` return types. `BookingManager` is moving to `switchMap`, `subscribe`, `Flowable` and `Disposable`. So the repository sits between two layers that speak the standard names, and it should speak them too. I import `io.reactivex.Observable` and `io.reactivex.Flowable` and change every signature. I replace `o_2.V` with `Observable.just` and `f_2.x` with `Flowable.just`. I refer to the adapter factory as `RxJava2CallAdapterFactory`. I could leave the class names alone and only add comments or type aliases, but that would keep the mismatch with the service interface and hide the real types from callers. Renaming is the smaller and clearer choice.

One thing I am deliberately not touching is the factory method itself. The call stays `.d()` on `RxJava2CallAdapterFactory`. Its name is unclear, and I would rather not guess at a different method in a change meant only to rename. That spot still needs a look, and the project has to compile against whatever that class really exposes. Behaviour must not move. The signed-out path of `getBookingList` still emits `BookListResponse(200, null, null)` with no network call. `observeReady` still emits `true` once. `applySchedulers` still wraps the service calls. The other repositories and `BookingManager` are being converted in the same spirit. `observeCanUse` in `BookingManager` still calls `.j` on the result of `observeReady`, so that call site probably needs checking once the type reads as `Flowable`.

A test should pin down a few things. When the user is not logged in, `getBookingList` emits a single response with code 200 and null fields, then completes, and the service is never invoked. `observeReady` emits exactly one `true`. The public return types are `Observable` and `Flowable`, so that `BookingManager`'s `switchMap`, `doOnNext` and `observeOn` chains compile against them without casts.